The reader pages build invalid HTML. When the stored line height is 0, the CSS comes out as "line-height:normalpx", so the "normal" setting has no effect. The viewport meta tag is also malformed, so the page is not fitted to the device width and zoom is not disabled. Both should work as intended on every reader screen.

In FavMarkCardRow the body style picks "normal" when utils.slidercol reads 0, and otherwise uses the stored integer. The "px" suffix is appended after that whole conditional, though, so the 0 case produces "normalpx". A browser drops that declaration. The head string also reads name=viewport"content=..., with the quote in the wrong place and no space before content. The viewport attribute is therefore never parsed as intended. I'll move "px" inside the non-zero branch (the integer's toString() plus "px") and put ";font-size" after the conditional. I won't switch to a unitless value, because a unitless line-height is a multiplier and would change how stored values render. I'll write the meta tag as name="viewport" content="...".

The same HTML is copy-pasted into several other templates: the marklistdesign handler, showMarkPage, markasread_list, MarkasreadListMarkDesignContent and Mark9Content. They all need the same viewport fix, and all but Mark9Content need the same line-height fix. Mark9Content's line-height fallback probably needs a separate look. A test should check that slidercol 0 gives "line-height:normal;" and slidercol 24 gives "line-height:24px;". It should also check that font-size still ends in "px" and that the head contains a well-formed viewport tag.